Screens across the app, including the transaction list, are opened through a navigation helper, pushController2, that has become redundant next to the standard pushController. Consolidate navigation so every screen (order details, refund, filter, and others) opens through the one standard push method, giving consistent behaviour.

In the transaction list, tapping an order goes to either OrderDetailController or OfflineOrderDetailController. Which one depends on merchantType: empty or "0" means the online detail. The refund action opens RefundController, and the filter menu item sets RETAIN_DETACH and then opens FilterController with this as the result target. All of these go through mainController.pushController2. The same helper is used in many other controllers, both directly and through mainController. With two push methods there are two navigation paths, so transitions or back-stack handling may differ between screens. I want one path, so I'm switching every caller to pushController rather than keeping the two in sync.

The fix is a rename at each call site. The bundles, the merchantType branching, and the retain-view mode stay exactly as they are. It has to cover every file that calls pushController2, not only this one, and after that the helper itself probably needs a look to see whether it can be removed. A test should check that the filter screen still returns its values through resultCallback and that back navigation from the detail and refund screens returns to the list.